On the video upload screen, three problems need fixing. The server sometimes answers an upload with a body that carries no resource id, and the app still treats that as a successful upload. Pressing back always closes the screen, even while an upload is running, so the "interrupt upload?" prompt never shows. Each time the preview surface is recreated, a new media player is made and the old one is never released. The wanted behaviour: an answer without a resource id counts as a failed upload, back during an upload asks for confirmation first, and preview players do not pile up.

Today each of the three upload callbacks reaches onSuccess whenever the HTTP layer reports success. It then re-enables btnUpload and goes on to build the result bundle or read the response. Nothing checks that responseInfo.result actually holds a resource id, so an error body from the server ends up passed back as a completed upload. WorkUtil.getResourceId already pulls that id out of the result, so I'll run it first. If it comes back empty, I'll hand the result to the callback's own onFailure with a null exception and return. That keeps all failure handling, including whatever onFailure does with the button, in one place instead of copying it three times. onFailure needs to cope with a null exception, and that still needs checking. These guards also read responseInfo.result before the existing responseInfo != null checks, so I'm assuming the library never passes a null responseInfo to onSuccess.

onBackPressed calls super.onBackPressed() unconditionally, so the screen closes immediately and showInterruptDialog is effectively dead code. btnUpload is disabled while an upload is in flight and re-enabled on success, so its enabled state works as the "busy" signal. If it is enabled, I'll let back behave normally and return. If not, I'll show the interrupt dialog. A failed upload must re-enable the button, or back would be stuck behind the dialog, and that is worth confirming in onFailure.

surfaceCreated assigns a new MediaPlayer each time without freeing the previous one, and surfaces are recreated when the app goes to the background and comes back. I'll release the existing player first when it is non-null.

Tests should check three things. A success response with no resource id should take the failure path and not set a result. Back during an upload should show the dialog, and back while idle should finish the screen. Recreating the surface should release the earlier player.